The holder for the type-scale token weights offers only those three weights, and it is final with no way to extend it. Callers also need start, center and justify text alignment from this same holder, and it should be open to subclassing while staying non-instantiable.

Right now ImportanceLevels is a final class with a private constructor. It holds only the three ImportanceLevel weights used by the type-scale tokens: LOW at 400, MEDIUM at 500 and HIGH at 700. The need is to also hand out text alignment from this class, but only three values: TextAlign.START, CENTER and JUSTIFY. So I am adding three static final TextAlign fields named start, center and justify. I am not exposing the whole enum. I am also declaring the class abstract and dropping the private constructor. That way it still cannot be instantiated, but other code can probably extend it to reach the constants unqualified. A final class would block that.

The class Javadoc will now describe the alignment constants. I am moving the note about the weights and DesignTokens onto the weight fields, and I am dropping the old file-top comment. The weight values stay exactly as they are. I still need to check whether anything depends on the class being final, and whether code that uses DesignTokens still resolves LOW, MEDIUM and HIGH. A test should pin down that the three alignment fields are the matching TextAlign constants and that the three weights keep their values.